The animated round progress bar has several problems. The animation thread stalls on every step unless a delay is assigned somewhere, because the delay defaults to zero and a zero wait blocks until notified. The rounded end cap of the arc is drawn at the wrong angle whenever the start angle is not zero. Calling stop, or starting a new progress change, still snaps the bar to the old target. Callers also need a way to set the animation target directly. The animation should run smoothly by default, the end cap should sit on the arc's end, and stopping should leave the bar where it is.

In the animation loop each pass calls wait(15 * delay). The delay field is never set from attributes and starts at 0, so the wait becomes wait(0), which blocks until something calls notifyAll. In practice the animation only moves when stop or another notify wakes it. Giving delay a default of 1 makes each pass wait 15 ms, which is what the multiplier seems meant for. I prefer this to reading it from attributes here, because any caller that already assigns delay keeps working.

When both ends of the arc are drawn round, the start cap is placed at startAngleDouble. The end cap, though, uses degree - startAngleDouble. Since degree probably already includes the start angle, subtracting it again puts the cap in the wrong place unless the start angle is 0. Using degree alone should put it on the arc's end. I still need to check how degree is computed to confirm this.

After the loop, the code always sets progress to targetProgress and calls setProgress, even when the loop ended because stop cleared running or because a new setProgress took over. That overrides the user's intent. I will apply the final value only while running is still true. That still covers the overshoot case, where the loop ends on its own with running true. I also need a public way to set targetProgress directly, so callers can retarget the animation.

Tests should check three things: the animation advances without any external notify, stop mid-animation leaves progress short of the target, and a natural finish lands exactly on the target.